The appsheet main screen sets the global timestamp format straight from the date-time format field of its page data. That no longer fits how the page data model exposes the format, so this part of the appsheet module does not line up with the model. The screen should take the format the model hands out, so timestamps display in the configured format.

When the page parcelable arrives, the fragment copies settings into AppsheetConstant. DATE_FORMATE comes from coreManifest().provideDefaultDateFormat(), and DATE_TIMESTAMP_FORMATE is read from parcelable.dateTimeFormate as a plain property. The model offers getDateTimeFormate(), and the format should come through that call. The direct read probably no longer compiles against the model, or it skips logic the accessor applies, such as a default. I still need to check the model to be sure which.

The smallest fix is to call parcelable.getDateTimeFormate() in this one spot. I won't copy any fallback logic into the fragment, because the model should own that. The other assignments stay as they are: settings, DATE_FORMATE, DISTANCE_UNIT read from as_km with a fallback to its current value, and APPSHEET_FONT defaulting to "Roboto". Neighbouring changes in the module are similar call-site fixes, such as a nullable context for RefAdapter and a context-first showInfoDialog wrapper. A test should load a page parcelable with a known date-time format and check that DATE_TIMESTAMP_FORMATE equals what getDateTimeFormate() returns. If the accessor has a default, the test should also cover a missing format.